On the open-account identification flow, the old national card path should behave as reliably as the smart card path. A user who picks the old card and types a reference that is too short should be told so as soon as they press the keyboard's Done key. The warning should go away once they correct it. Persian digits, alone or mixed with Latin ones, must be accepted and saved as plain digits. After submitting, the flow should move on to the province step. When account details are reloaded, the profile should show an old card with the saved reference, so a returning user sees their earlier entry filled in.

The smart card input already has a test that walks from the card-type screen to the input screen and confirms the profile comes back with MelliCardType.NEW and the entered reference. The old card branch, reached by checking firstOptionButton on OpenAccountSelectNationalCardTypeFragment and pressing confirm, needs the same guarantees. I still need to check exactly what OpenAccountOldNationalCardInputFragment does today. That means checking whether it validates on the IME Done action, whether it clears the error on edit, whether it normalises Persian digits, and whether its view model reports the stored card type and reference from loadAccountDetails.

Digit handling comes first, because the rest depends on it. A value like "123۴5" mixes Latin and Persian digits. The input has to be normalised before its length is checked, or a valid ten-character reference typed partly in Persian could be wrongly rejected. The same normalised form must also be what goes to the server, so the reloaded profile holds "1234567890" rather than the raw mixed string. I'd rather reuse whatever digit conversion the smart card screen uses than write a second one. That way the two paths cannot drift apart.

For validation, pressing Done with five digits should set an error on inputLayout, and the editor action should be handled rather than passed on. Once the text becomes a full ten-digit reference, the error should clear on the text change itself, without waiting for another Done or for the button. Clicking the button should submit and, on success, publish provinceEvent. When the profile is reloaded, it should report OLD and the saved reference so the screen can be filled in from it. The fake server may also need to store and return the old card type and reference for a session, which probably means a look at the test server.

The test should use its own session and request id. It should check that the short value gets an error on Done and that the error is null after correction. It should wait for provinceEvent after the click. Then it should call loadAccountDetails and check that the profile returns MelliCardType.OLD with the normalised "1234567890". That pins down validation, the Persian digits, submission and the prefill source together.